Several list adapters in the adapter package (hospital list, services, knowledge, hot list and probably others) each repeat the same BaseAdapter boilerplate: storing the context and list, a null-safe count, item lookup, position ids, a list-replace-and-refresh method, inflating adapter_common_item, and a ViewHolder. Only the few lines that fill in the row differ. The repetition makes every fix or tweak a multi-file edit and lets the copies drift apart. The wanted outcome is that each adapter states only what its row shows and where a tap goes, with the list behaviour unchanged.

Right now HosptalListAdapter extends BaseAdapter directly. It keeps its own context and List<Hospital>, returns 0 from getCount when the list is null, returns the position as the item id, and offers setNotifyDataSetChanged to swap the list and refresh. In getView it inflates R.layout.adapter_common_item, caches iv_img, tv_title and tv_content in a ViewHolder stored as the view tag, loads the hospital image with Glide using the photo_defaul placeholder, sets the name and address, and attaches a click listener that starts ExpertsListActivity. ServicesAdapter, KnowledgeListViewAdapter and HotListViewAdapter carry almost the same code with different fields.

I want one generic base, RowAdapter<T>, that takes the context, the list and a layout id, owns the count, item, id, refresh and inflation logic, and calls a protected bind(View row, T item) for each row. A small text(row, id, value) helper covers the TextView case, so subclasses need no ViewHolder class of their own. I prefer this to a shared ViewHolder type because the knowledge and hot adapters also fill tv_date, and a bind hook lets each subclass touch just the views it uses while every adapter keeps passing R.layout.adapter_common_item.

The base has to keep what the adapters did: a null list still gives a count of 0, and setNotifyDataSetChanged stays callable with the same signature, since screens probably call it after loading data; I still need to check those call sites. context must be visible to subclasses, because bind uses it for Glide and for the Intent. Because bind now looks views up on the row each time, the base should probably cache lookups per row so scrolling costs no more than with the old ViewHolder. HotListViewAdapter sets no click listener, so bind should not add one there.

A test should pin down, for each adapter, that the right texts reach tv_title, tv_content and, where used, tv_date; that a recycled row is rebound rather than reinflated; that a null list yields no rows; and that tapping a hospital row still starts ExpertsListActivity with the same extras as before.